Composable and job callbacks across the app return the unit value through the unclear alias `gc.z_2.a` rather than Kotlin's `Unit.INSTANCE`. This hides intent and is inconsistent with places that already use `Unit.INSTANCE`. Every such return should use the standard unit value directly, with no change in behaviour.

In ChatInputContent, both branches of the switch return `gc.z_2.a` once the composable work is done. The same alias turns up in many other callbacks, `IoJob.work()` implementations and `vc.k` lambdas. Some of them, ClientConfigurator for instance, already return `Unit.INSTANCE` from nested lambdas next to the alias, so one file mixes two spellings of the same value. I'm treating `gc.z_2.a` as the Kotlin unit singleton because of how it is used, but I still need to check that it is exactly `Unit.INSTANCE` before I swap it everywhere.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local constant or a helper, because the standard singleton is clearer than either. Callers that compare against the unit value must keep working, and they will if the two are the same object. Nothing else in ChatInputContent changes. A test should assert that each branch still returns the unit object.